The recipe tag toggle handler reads the selected flag of a tag's model by reaching straight into its value field. That field is becoming private, and setting it now goes through an accessor that notifies bound views. The handler should read the flag the supported way so it keeps compiling and behaving as before.

In ToggleHandlerLambda, toggling a tag calls deleteRecipes with the toggled shared recipe list. It then checks whether model2.model.selected.value equals Boolean.FALSE, and if so builds an AnalyticsEvent in the "recipes" category. The selected holder is probably ProfileViewModel.FlagState, a BaseObservable. Its value field is becoming private, and it is to be read and set through getValue and setValue so bound views get notified. A direct field read will stop compiling once the field is private, so this site has to switch to getValue(). The comparison against Boolean.FALSE through Intrinsics.areEqual stays as it is, so a null value still simply fails the check.

Other places that touch FlagState.value directly probably need the same change, and I still need to search for them. Setting the field directly would skip the notification. Reading it does not, so here it is purely an accessor change. A test should pin down that the analytics event still fires exactly when selected reads FALSE after the toggle.